The beagle library's result-handling extension has changed. The function is now called `handle`, and its callbacks are now `onSuccess` and `onError`. The schedules history view model still calls the old `handleResult` with `success`/`error`, so it no longer compiles. It needs to use the current API and keep its behavior unchanged.

SchedulesHistoryViewModel fetches the pickup schedule history with a limit of 10, no filter, and the user's location. It then chains `handleResult` on the returned result. The success block maps each history entry into a PickupScheduleItem and turns loading off. The error block takes a `Result.ErrorResult`, ignores it, and also turns loading off. The old import of `extensions.handleResult` and those named arguments no longer match the library.

The fix is a rename only. I switch the import to `extensions.handle`, call `.handle(...)` on the result, and rename the arguments to `onSuccess` and `onError`. The lambda bodies and the explicit `Result.ErrorResult` parameter type stay as they are, and that type still imports from `beagle.result`. I'm keeping the extension-on-receiver style, since that is how the other view models in this migration call it, rather than the free-function form some of them used before. The risk I need to rule out is that `onSuccess` still receives a nullable list, which the existing `it?.map` handles. A test should confirm that loading is cleared, and `onLoadingChanged` gets false, on both success and error.